The widget click listener in the Blaze moments package does not compile. Beyond the story and moment player CTA paths, it handles clicks from moments widget lists and rows, story lists and rows, and Braze in-app message and card views. Several of those classes are not part of this build, and Braze keeps its own click handlers private. Some calls in the story CTA path also no longer match the current accessors. I need the listener to build so that the story player's and moment player's CTA taps work again. The widget and Braze click code should be kept intact for later, not deleted.

Today `onClick` switches on `kind`. Kinds 0, 1, 8 and 9 cast `target` to `WidgetAdapter`, `MomentsRowList`, `WidgetListAdapter` or `StoryRowList`. Each plays `R.anim.blaze_anim_click` on the view and then calls the owner's `onWidgetClicked`. Kinds 2 to 6 pass the target, the data and the clicked view to a static `c` method on Braze's `InAppMessageFullView` and its card views. Kind 7 is the stories player's CTA. The default branch is the moment player's CTA. The listener fails to build because the widget-layer holders are not available, and the Braze views do not expose those handlers. The file also imports `R` and `AnimationUtils` only for those branches.

I don't want to delete the nine branches, because they will be needed once the widget layer is back. I'll move them, unchanged and in the same order, into a package-private class in the same package that carries the same `kind`, `target` and `data` fields. Its doc comment records what each kind is waiting for. The listener then keeps only kind 7 and the default branch, and drops the Braze, widget, `StoryRowList`, `R` and `AnimationUtils` imports. Stubbing the missing classes would also compile, but it would invent behaviour for Braze's private handlers. Wrapping the branches in reflection would hide the breakage. Moving them keeps the code readable and keeps it out of the build's critical path.

Kind 7 also calls members that no longer exist in the form used. I'll read the holder's current item through `getCurrentItem()` instead of the `currentItem` field. I'll call `StoryAnalyticsKt.buildStoryProps` and `buildAdProps` directly, keeping the same argument lists and the trailing 254 and 30. The widget id now comes from `widgetViewModel.analyticsSource` rather than `widgetId`. I still need to confirm that `analyticsSource` holds the same value the CTA broadcast expects, since the broadcast carries it as the widget id. Related accessor updates elsewhere, such as `mutedState.getValue()` and `getQueue()` in `PlaybackAnalyticsKt`, come with this change.

Once the nine kinds leave the switch, a listener built with any of them falls to the default branch. That branch casts `target` to a moment player view holder, so it would fail at runtime for such a listener. Before relying on this, I need to check that nothing compiled constructs a listener with kinds 0 to 6, 8 or 9. The adapters that would create kinds 0 and 1 are probably also out of the build, but that needs a look. Negative kinds already went to the default branch and still do.

Kind 7's logic otherwise stays as it is. The tapped item's id is the story id for `StoryContent`, the playable id for `AdContent`, and null otherwise. It must equal the id of the holder's current item, or the tap does nothing. Stories track `CTA_CLICK`. Ads notify the ads handler with `CTA_CLICKED` when both a model and a handler exist, and then track `AD_CLICK`. An uninitialized `storiesViewModel` still throws through `throwUninitialized`. Failures in the broadcast still go to the SDK's global catcher.

A test should pin down four things for kind 7. A tap on the on-screen item sends the CTA broadcast with the id from `analyticsSource`. A tap on an item that is not current does nothing. A story tap tracks `CTA_CLICK`. An ad tap calls the ads handler and tracks `AD_CLICK`. It should also check that the default kind still routes a moment player CTA, and that the moved class compiles in isolation once its dependencies return.